When the sync service is destroyed, its background work keeps going: the loop that waits for an api key and the loop that keeps the local web server alive run forever, the network-change listener stays registered, and the web server is left running. A later restart can stack a second copy on top. Separately, when the websocket cannot be set up, retries nest deeper on each failure and the error is not reported until a retry finally succeeds. Destroying the service should stop all of its work and free what it holds, and connection failures should be reported as they happen while retries continue.

Today onStartCommand fires GlobalScope.launch(Dispatchers.IO) and drops the returned handle. Inside it, a while loop polls settingsRepo every 10 s until apiKey is non-empty. Later, a while (true) loop recreates webserver whenever it is no longer alive or the network changed. Nothing ends either loop. onDestroy only calls super, logs, and sets SyncListener.serviceRunning to false. So the coroutine outlives the service, and the NetworkCallback passed to registerNetworkCallback is never unregistered. That callback probably holds a reference to the service, which keeps the destroyed instance alive. The NanoHTTPD instance also keeps its port bound, which can clash with the server a restarted service tries to start.

My fix keeps the handle instead of adopting a new scope. I store the Job from launch in a field, and both loops test isActive, alongside the key check or in place of true. onDestroy calls job?.cancel(). Moving everything to a service-owned CoroutineScope would be tidier, but the body is written around blocking calls and GlobalScope. Holding the Job gives the same cancellation with far less churn. Cancellation is cooperative. The loops see it at their next isActive check, so a pass that is sleeping or blocked in the middle finishes first. That is an acceptable delay for a service going away. I also keep the registered callback in a field, set right after registration succeeds, so onDestroy can pass exactly that object to unregisterNetworkCallback. If the coroutine never reached registration because no api key showed up, the field is null and unregistering is skipped. Last, onDestroy calls webserver?.stop(), which also tolerates the server never having been built.

The field is assigned from the IO thread and read on the main thread in onDestroy without synchronisation. If destroy runs at the exact moment registration happens, the callback could slip through unregistered. I'm accepting that narrow window for now, but it deserves a later look. A related point is ordering. Cancelling before stopping the server means the webserver loop should not bring the server straight back after stop(). That depends on the loop seeing isActive false before it next checks isAlive, which holds once cancellation is observed.

The reconnect problem is separate. On an exception it sleeps 5 s and calls itself, and only after that nested call returns does it run Sentry.capture(e). During a long outage the stack grows with every attempt, and nothing reaches Sentry until a connection finally works. Then every buried exception gets reported at once, or the thread dies with a StackOverflowError first. I'm turning the recursion into a while (true) loop that returns after newWebSocket succeeds. In the catch block it captures the exception first and then sleeps 5 s, so each failure is reported when it happens and the stack stays flat. The doc comments on reconnect and onStartCommand need rewording to match.

This sits beside hardening in PaxServiceActor. There the busy check becomes compareAndSet, so two concurrent transactions can't both get through, and a failed print is caught so running returns to false and the actor keeps serving. The pieces are independent, but together they keep a long-lived service from wedging.

For tests, I want to start the service, let it reach the webserver loop, destroy it, and then assert three things: the job is cancelled, unregisterNetworkCallback received the same callback that was registered, and the server is no longer alive. A second case destroys the service while it is still waiting for an api key and checks that the coroutine ends and nothing is unregistered. For reconnect, I make URL building throw a set number of times and check that Sentry captures each failure in order, that there is one retry per failure, and that the method returns normally once the socket is created.